The ad helper class has names that say the wrong thing. The field called appOpenAd actually holds a rewarded ad, and rewardedAd holds an AdMob interstitial. Many load methods have vague or misleading names, such as loadAppOpenAdVariantTwo, loadInterstitialVariant, loadRewardedAdByLoader and loadAdWithTag, which tell you nothing about which network, format or fallback chain they run. Anyone reading a callback or a call site can easily take one ad slot for another. I want every field and method named for what it holds or does, with no change in behaviour.

Right now AdUtils keeps four public static ad slots. Two are typed s5.b and are named appOpenAd and appOpenAdSecondary. The other two are AdMob InterstitialAd and are named rewardedAd and rewardedAdSecondary. The tests and callbacks show what really happens. RewardedHolderCallback stores a rewarded ad into appOpenAdSecondary. InterstitialShowCallback stores a loaded interstitial into rewardedAd and calls show on it. So the names are backwards: the "rewarded" slot holds interstitials and the "app open" slot holds rewarded ads. A reader following a chain like interstitial-then-rewarded has to translate every line.

The method names have the same problem. loadAdWithTag only calls ReLinker.loadLibrary, so it loads a native library and has nothing to do with ads. loadInterstitialAdWithListener builds a Facebook InterstitialAd from a placement id. loadRewardedAdByLoader bumps AdConfig.adRequestCount and compares it against interstitialClickCount, so it is a counted interstitial path, not a rewarded one. loadInterstitialAdByName loads with InterstitialShowCallback, which shows the ad on load and, on failure, falls through to loadInterstitialAdByIdAlt. The appOpen "Variant", "VariantTwo" and "VariantThree" names carry no information about which is primary or secondary, or whether a rewarded load is followed by an interstitial. I will rename each one after its real flow. Examples are loadRewardedAdLoop, loadRewardedThenInterstitial, loadInterstitialThenRewardedSecondary, loadFacebookInterstitialThenRewardedVideo, loadAndShowInterstitialAd and its Secondary twin, loadInterstitialAdCountedWithFallback, and loadNativeLibrary. The fields become admobRewardedAd and admobInterstitialAd, each with a Secondary version.

I could leave the names alone and add comments, but the fields are public and read from many callback classes, so a comment in AdUtils would not help anyone reading those. I could also split the flows into separate classes per network. That would move logic around and risk changing behaviour in a chain that is already fragile. Renaming in place keeps every body, request and callback exactly as it is and fixes only what a reader sees.

Because all of these are public statics, every reference elsewhere has to move with them. That includes VPN_MainActivity, which calls the start-interstitial and type-4 loaders, the callback classes that read and write the ad slots, and AdUtilsTest. The compiler will catch any missed identifier. It will not catch prose, such as the Javadoc on RewardedHolderCallback or the fallback comment in InterstitialShowCallback that names loadInterstitialAdByIdAlt, so I need to update those by hand. Anything that reaches these members by string, through reflection or a config key, would also slip past the compiler. I doubt there is any, but it still needs a look.

The main edge case is getting the primary/secondary pairs right, because they are easy to swap. I must keep straight which method feeds admob1 ids and which feeds admob3 ids, and which slot each callback writes. A swap would still compile and would quietly cross the two chains. I will check each renamed loader against the callback it passes, and against the ids its callers supply, before settling the Secondary suffix.

The existing tests should pass with only reference updates, and that is what they should pin down. After loadInterstitialThenRewarded, one ad shows and the loading dialog is gone. Closing it leaves admobInterstitialAd null and admobRewardedAd set, with one ad showing again. loadFacebookInterstitialThenRewardedVideo with an empty id ends with no loading dialog. With no fill, loadRewardedAdLoop shows nothing and leaves admobRewardedAd null.